AsyncImageLoader still calls the old bitmap helper class in the util package. The bitmap code is being gathered into one shared helper in the share package. This loader should use that shared helper so the old class can go away and only one copy of the decode and scale logic is left.

AsyncImageLoader reads the HTTP stream into bytes with HttpHelper.inputStream2Bytes. It then decodes those bytes through BitmapUtil.decodeSampledBitmapFromByteArray, passing the requested width and height, the screen width and a sample flag. In another path it scales the bitmap to screen width by calling BitmapUtil.zoomBitmap with the factor screenWidth / w on both axes. The other loaders, ImgUtil, WeixinUtil and HomeInfoLoader are being moved to BitmapUtils in air.GSMobile.share. If this class stays on the old util class, it holds back removing it.

I will swap the import and call BitmapUtils.decodeSampledBytes with the same arguments, and BitmapUtils.scaleBitmap with the same x and y factors. The connection and stream cleanup stays as it is. I should check that the new methods behave the same way, and a test should confirm the decoded and scaled sizes match what they were before for a given screen width.